When a page in the web fragment fails to load, the error page flashes up and then disappears as soon as loading ends, as long as the device still has a connection. The user is left looking at a broken page with no retry option. The error page should stay up until a new load starts. The fragment should also refuse mixed content, as the web activity now does. A static download entry point is also needed so a download dispatcher can send downloads to the browser, the same way the page's own download listener does.

Right now `onReceivedError` calls `ShowErrorPage()`, but WebView still calls `onPageFinished` afterwards. That method only checks `NetworkUtil.isConnected()`. When the network is up, it takes the else branch, sets `binding.container.isGone = true`, and hides the error page that was just shown. Most load failures happen while the device is online (DNS failure, server down), so the error is covered up in exactly the common case. The fix is to remember, per load, that an error happened. I add a private `loadError` flag to the `webClient` object. `onReceivedError` sets it, and `onPageFinished` shows the error page when the network is down or the flag is set.

The question is where to clear the flag. I clear it in `onPageStarted`. A retry through the container's click calls reload, and that, like any new navigation, starts a fresh load, so a successful retry is no longer blocked by an earlier failure. Clearing it in the retry click handler would miss other navigations, such as links or `goBack`. I use the deprecated `onReceivedError` overload that is already here. It probably only reports main-frame failures, so subresource errors should not stick, but that is worth a check. I make the same change in `WebActivity` so both clients behave alike, and I set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` in both.

For downloads, I add a `@JvmStatic` companion function that takes the fragment and the usual download-listener arguments and passes the URL to `downloadByBrowser`. It mirrors the activity's version. The tests should check that an error followed by `onPageFinished` leaves the container visible and the WebView gone. They should also check that after the retry click, `onPageStarted` followed by `onPageFinished` hides the container and shows the WebView again.